Tapping a push notification can crash the app. When the lookup behind a notification fails, for example because the release or other target cannot be loaded, the failure goes unhandled and brings the process down instead of being ignored. Separately, notifications that open a release land on the wrong section, because the release-option value passed to the library screen is not in the form the screen expects. A notification tap should never crash the app, and a release notification should open the user's preferred details or tracks section.

Every navigation path in OSNotificationOpenHandler builds an Rx chain. It does its work, starts the LibraryActivity intent and disposes its own disposable in a callback placed before the final subscribe(). That subscribe() takes no arguments, so any error from upstream, such as a failed lookup, is probably reported as an unhandled error and crashes the app. I plan to pass empty success and error consumers to each of these subscriptions. That keeps the fire-and-forget behaviour and makes a failed lookup do nothing rather than crash. Logging the error would be a reasonable alternative. I am keeping it minimal and applying the same change to every chain in the handler so none is left able to crash. On the error path the disposable is not disposed by that callback, but the stream has already ended.

The release path also sends EXTRA_NAVIGATE_TO_RELEASE_OPTION as the raw int from LibraryDetailsFragment.getPreferredTabPosition. The receiver most likely compares it with the OnTapNavReleaseOption constants, so an int never matches. I will map the position through an array of OnTapNavReleaseOptionDetails and OnTapNavReleaseOptionTracks. This relies on getPreferredTabPosition returning only 0 or 1, and I still need to confirm that before relying on the indexing.

In LibraryActivity the deep-link handling pops the back stack before navigating. That pop should take effect immediately so the new fragment is not added before the stack is cleared. The grid's layout listener also needs a look for the case where it runs before the view is measured. Tests should cover two things: a failing lookup after a notification tap must not crash, and a release notification must carry the matching option constant for both tab positions.